Every activity's onCreate reaches PermissionAspect through single-letter methods, PermissionAspect.c() and a(...). These calls say nothing about their purpose. They also break once the aspect library exposes its descriptive names. All woven onCreate paths should call the aspect by its readable API so they compile and stay understandable.

In BaseActivity.onCreate I build a join point with Factory.makeJP. I get the aspect through PermissionAspect.c() and pass it a BaseActivityOnCreateClosure, linked with flag 69648, through aspect.a(...). The closure holds the activity, the bundle and the join point in that order. Only the two aspect calls use opaque names, so this file only needs c() changed to aspectOf() and a(...) changed to aroundActivityOnCreate(...). The state array, the closure, the flag and the catch block that rethrows unwrapped all stay as they are.

I can't add a local alias for the old names, because the aspect class lives in the library. The same weaving pattern appears in HomeGuideActivity, UserCodeActivity, MyAnswerListActivity, ExcellentCourseActivity, HtmlActivity, BaseFragmentActivity and PlaceHolderActivity, so they all have to change together. In some of them, Factory.a also becomes makeJP or makeSJP/makeMethodSig, and a couple of R imports need repointing. I should search for any remaining c()/a( calls on PermissionAspect or Factory. A test should check that launching an activity still runs its onCreate body exactly once through the aspect, and that an exception thrown inside it comes out unwrapped.